For category 9 items, the variety port details screen shows a trade time of one day after the publish time. That day is written as a bare millisecond literal, 86400000L, which is hard to read and easy to mistype. It should be expressed in a self-explanatory way, and the displayed date must not change.

In VarietyPortDetailsActivity, when varietyItem's category id is 9, I take variety.getPubTime(), replace the "T" with a space, convert it with TimeUtils.getLongTime, and add 86400000L. I then format the result with TimeUtils.getTimeToString and drop the first five characters before setting it on tradeTime. The literal is meant to be one day, but a reader has to do the arithmetic to confirm that. Android already has DateUtils.DAY_IN_MILLIS, which has exactly this value, so I'll use it and import android.text.format.DateUtils.

I'm not writing my own constant or using TimeUnit because the framework constant already names the intent. The value is unchanged, so behaviour should stay the same. Daylight-saving shifts are handled no differently than before, since both versions add a fixed 24 hours. Nothing else needs to change. A test would check that a known pubTime for category 9 gives the same tradeTime text as before.